The composable named gameScreen actually draws the paywall overlay, and activityHost actually draws the unlock panel under the name panel in settings. These misleading names send readers to the wrong code. The functions should carry names that say what they show, with behaviour unchanged.

In the duel screen block, the animated content for the screen state is drawn first. Then DuelScreensKt.gameScreen is called whatever the state is, and then composer.p(true). Its own doc says it is the paywall overlay, which draws only while model.purchaseRequest holds a request. The name suggests the main game screen, so a reader here would think the game is drawn twice. activityHost has the same problem: settingsScreen calls it as a panel below the name panel. I rename these to paywallOverlay and unlockPanel, and GameUtils.ModelPreview, which is really the app's root composable, to AppRoot. I leave the bodies, group keys, flags and call order alone, so the result is a pure rename.

Every call site has to follow. That includes this block, the ContentRecomposer cases (kind 3 and the default, case 9, case 0), the ContentRenderer entry point, and the settings call. I also update the comments that mention the old names. Other callers probably exist in files I have not checked yet, so a project-wide search is needed. A test should confirm that the overlay still composes after the animated content with changed flags 0, and that nothing else changes.